The generated serializers read `gson.excluder.requireExpose` directly in every field guard. That couples them to Gson's internal field layout, which is not public API and can change or become inaccessible between Gson versions. They should get the requireExpose setting through a stable, shared path, with no change to serialization behavior.

Right now FilterItemMap's writeFields guards `filterIndex` with `this != (Object) filterIndex && !gson.excluder.requireExpose`. Its readFields skips the value and returns when `gson.excluder.requireExpose` is true. The same direct field reach appears across Source, DialogVisibleInfo, PivotTable and Condition. Each one depends on Gson exposing `excluder` and its `requireExpose` flag, and I'd rather not tie generated code to those internals. I'll route every check through one static helper, `TypeAdapterHelper.requireExpose(gson)`, in the existing `json.optimized.support` package. Then if Gson's internals move, only one place changes.

The helper has to return exactly what the field read returned, so the guards keep their meaning. When the setting is on, FilterItemMap still omits `filterIndex` on write and skips the value on read. I still need to check how the helper gets the value and whether it's cheap, because it runs once per field per object. The self-reference comparisons stay as they are. Every generated class has to move together, including the ones not listed here. A test should serialize and deserialize these types with and without `excludeFieldsWithoutExposeAnnotation` and confirm the output matches the current behavior.